The filter list's red-point badge handling still goes through the analytics object, using isNew and markAsRead. The other editors' click handlers are moving badge checks to the dedicated red-point manager. The filter item click should do the same, so that badge state is kept in one place and stays consistent across screens.

Right now the filter item click takes Analytics.INSTANCE and asks isNew(rvItem, "filter"). If that is true, it calls markAsRead and notifies the adapter for that single position so the badge disappears. Badge state clearly belongs to RedPointManager, which the effect, background and filter-tab click listeners are being switched to. Leaving this one call site on Analytics would split the "seen" state across two owners, and a badge could reappear or never clear. I'll swap in RedPointManager.instance with isShowRedPoint and removeRedPoint, keeping the "filter" source id and the single-row notifyItemChanged. I'm not changing the download branch or the smooth-scroll logic after it.

I'll keep the local variable name analytics to keep the edit small, even though it reads a bit oddly. The item overload of isShowRedPoint/removeRedPoint probably needs to accept this rvItem type; that is worth a look. A test should check two things. Clicking a badged filter clears it and redraws only that row. Clicking an unbadged filter triggers no extra notifyItemChanged.